The test harness points the app at the local test backend by setting a system property, but the app takes its server address from its own network configuration. Scenarios that need a signed-in user also have no way to register or log in as a real user would. The harness should reliably aim the app at the test backend and let a test obtain a registered or logged-in user's id.

Today `backend()` lazily starts `Backend`, writes its root URL into the system property `auction.root_url`, and hands its client to `OkHttpUtils`. The app probably builds request URLs from `NetworkConfig.ROOT_URL` and never reads that property, so I'll assign the field directly instead. This has to happen before any activity issues a request. That is why the new helper calls `backend()` first, and `ROOT_URL` needs to stay assignable, which I should confirm.

For sign-in I could call the backend's API myself and write the preferences by hand. Driving `LoginActivity` is better, because it goes through the same path the app's login prompt uses and stores the uid exactly as the app expects. The helper builds the activity with Robolectric and fills `et_phone` and `et_password`. It then clicks `btn_regist` or `btn_login` depending on the flag, waits until the activity is finishing, and idles the main looper. Finally it reads `uid` from the "login" preferences, defaulting to 0. If registration or login fails, the activity probably never finishes, so the test stalls in `waitFor` instead of getting a bad id. A 0 result means nothing was stored. A test should register a fresh phone number, then log in with it, and check that both calls return the same non-zero uid.